The data-binding classes for the main activity and several fragments and dialogs compare variable and property ids against hard-coded integers, such as 65 for the view model, 3 for the activity, 28 for the fragment and 0 for the whole object. These numbers only hold for one particular numbering of bindable ids. If a bindable property is added or renamed, the numbering can shift, and the bindings would quietly set the wrong variable or ignore change notifications. The wanted outcome is that these classes keep matching the right ids whenever the id set changes.

In the main activity's binding, setVariable routes 65 to setViewModel and 3 to setActivity, and returns false for anything else. The setters pass those same numbers to notifyPropertyChanged. Both onChange handlers mark their object dirty only when the field id is 0. The other binding classes follow the same pattern with 28, 31, 39, 40, 43 and 10. A few of them even carry comments that map the numbers to names, such as "65: viewModel, 28: fragment". Nothing ties those numbers to the project's actual BR constants, so any change in how those constants are numbered breaks the bindings without a compile error.

The fix is to import the app's BR class and use its symbolic fields: BR.viewModel, BR.activity, BR.fragment, BR.host, BR.loading, BR.loadingMessage, BR.messageSent, BR.conferenceLocation, and BR._all for the whole-object case. I prefer this to keeping the numbers with better comments, because the compiler then enforces that the names exist and the values follow whatever the generator assigns. BR fields are compile-time constants, so using them as switch case labels stays legal.

The same edit has to go into every binding class that uses literal ids, including ones I still need to check. I also need to confirm that each name matches the BR field the old number stood for. The dirty-flag bits stay as they are. A test should bind a view model and an activity through setVariable with BR ids, check that true comes back for known ids and false for an unknown one, and check that firing BR._all or BR.loading leads to a rebind.